The footer adapter, which adds a loading spinner or retry message after list content, still extends our in-house AdapterNotifier and BaseHolder wrappers instead of the standard AndroidX RecyclerView adapter types. The other adapters are moving to the standard types. This one should do the same, so it fits with stock RecyclerView code and the project has one adapter model rather than two.

Today FooterAdapter extends AdapterNotifier from app.recycler. Its onCreateViewHolder returns a BaseHolder, and onBindViewHolder takes one. Inside, the bind only reaches holder.itemView, casts it to the FrameLayout it built, and reads child 0 as the progress bar and child 1 as the text. Nothing in the body depends on BaseHolder itself. I plan to extend androidx RecyclerView.Adapter directly and change both signatures to RecyclerView.ViewHolder. A thin local subclass is an option, but it would keep the wrapper alive for no gain. I keep the MarginLayoutParams import from app.recycler, since the frame's 48dp layout params still use it. The bodies stay as they are.

Other adapters, such as PhotoPagerAdapter, ContainerAdapter, ImagePickerAdapter and SearchResultAdapter, are being switched the same way. I still need to check what this file's onCreateViewHolder actually constructs as its holder, since the return statement falls outside these lines. That object must really be a RecyclerView.ViewHolder after the switch. I also need to check that callers only use the standard notify methods that AdapterNotifier probably exposed. A test should confirm the footer still shows the spinner while loading and the retry text after a failure.